Our code uses its own homemade invocation handler to bridge between app objects and the WebView support-library boundary interfaces. It is not the library's own mechanism, so it may behave differently from what the WebView provider expects. I want all wrapping and unwrapping to go through the support library's standard reflection utility. The test should exercise that same path.

Right now `BoundaryInvocationHandler` does two jobs. Its `as` method turns an `InvocationHandler` from the WebView into an interface proxy, for example in `MessageListenerBridge.onPostMessage` and `WebViewProviders`. Its constructor wraps our `MessageListenerBridge` so `Ipc` can pass it to `addWebMessageListener`. The support library already ships `BoundaryInterfaceReflectionUtil`, with `castToSuppLibClass` for the first job and `createInvocationHandlerFor` for the second. I'd rather use those than keep a private copy that can drift from what the glue side does. One thing the wrapped listener may need is an answer to `getSupportedFeatures`. `MessageListenerBridge` only reads the message text, so it can return an empty array. Whether the old class is still used anywhere else, and can be deleted, still needs a look.

The test in `MainActivityTest` currently calls `invoke` by hand on our handler. It passes `getMethods()[0]`, which silently assumes method order. I'll build the handler with `createInvocationHandlerFor` and cast it back with `castToSuppLibClass`. Then it can call `onPostMessage` by name with the web view, a message handler returning "from listener", and `isMainFrame` true. That round trip through the library's handler is the thing to pin down. The assertion that `Rust.received.get(1)` equals "ipc main " + clientId + " from listener" stays as it is.